The composable lambda classes in the UI layer, AnimatedSurfaceLambda among them, use the project's own function interfaces (pj.e_2, pj.f, pj.c_2, pj.a_2) for their own types and for the callbacks they hold. These should be the standard Kotlin function types so the classes interoperate directly with Kotlin callers and the Compose runtime. Behaviour must stay exactly the same.

AnimatedSurfaceLambda currently implements pj.e_2, the two-argument function interface whose invoke receives the composer and the changed-flags integer. It stores its content slot as a pj.f, a three-argument function. In invoke it reads that content into a local, passes it to composer2.f for change detection, and combines that result with the other checks using a non-short-circuit OR. The pj.* interfaces are probably just the project's versions of Kotlin's Function0 through Function3. Keeping two parallel sets forces casts wherever these lambdas meet code that expects the standard types. So I'm moving the class to implement Function2<Object, Object, Object> and typing the content field, the constructor parameter and the local in invoke as Function3.

The invoke body itself doesn't change. composer.f takes an Object, so its change check behaves the same, and the eight-argument constructor with its positional mapping stays as it is. This only works if the whole project moves together. Every class that builds or receives these lambdas has to switch at once, including ContentWrapper, ScreenContentFunction, ElevatedCardContent, OptionComposable and ConfigArgsLambda, along with casts such as the ones passed to t2.s6_2.p and w2.p_2.g. Otherwise anything that passes a pj.f into this constructor will fail to compile. A test should confirm that the content lambda is invoked and recomposed exactly as before, and that skipping still happens when the flags say no change.